Several local checks behave badly at the edges. Testing a "directory" location that is actually a file should report it as not empty instead of failing, and a status check on a missing deep path should not leave behind parent folders it created. Creating a dynamic script in a folder that does not exist should fail with a file-not-found error. The password check should work the same way on Windows as on Linux, and an MSSQL database test without a user should report the missing user. These paths need test coverage so they stay fixed.

In DirectoryCheckMethod, when the location does not exist, the code calls mkdirs and later deletes only the leaf directory. Any parent folders that mkdirs created stay on disk. When the location is readable and writable, isEmpty comes from dir.list().length. For a plain file, list() returns null, so a status check on a file path probably throws instead of answering. The fix guards the emptiness check with isDirectory, so a file reports isEmpty as false. Before calling mkdirs, it walks up the absolute path to find the topmost ancestor that does not yet exist. Cleanup then deletes from the leaf upward and stops at that ancestor, or at the first delete that fails. That way nothing outside what we created is touched.

In LocalJobsTest I pin the file case. After writing f.txt into the folder, a TEST_DIRECTORY status call aimed at that file must return isEmpty false. The existing folder-level assertions stay as they are, and the delete operation on a non-empty folder still reports deleted false. I haven't added an assertion for the parent cleanup yet. It is worth one later, checking that a status call on a nested missing path leaves no directories behind.

For CREATE_DYNAMIC_SCRIPT, the test expects a FileNotFoundException when the fileName points into a missing subdirectory. The script writer should surface that failure rather than create folders or swallow the error. I still need to check that the dispatcher lets the exception through unwrapped, or assertThrows will see a different type.

For TEST_PASSWORD, the intended behaviour is that on Windows the program at location is started directly, with the user and password as its arguments, just as on Linux. The test reuses the same valid program with platform set to Windows and expects isValid true. The Windows branch of the password check probably needs a look to confirm it builds the command that way. Separately, the database check test adds an MSSQL request without a dbUser and expects the same "No dbUser was provided" message as the existing case. Missing-user validation must therefore apply to MSSQL too.